The flush threshold for buffered file lines is a hard-coded 10000, copied into many business classes (beneficiary, fund, process, operator, SCP, receipts, foreign-resident payments). Tuning it means editing every copy and risking drift. I want one shared value that every writer uses.

Today each generator loop collects lines in a list and, once `size()` exceeds the literal 10000, calls `UtilsFile.appendToFile` and clears the list. In BeneficiarioDeclaranteBC this happens in both the PF pass and the PJ pass. Whatever is left over is written by `GeraLinhaIDREC` afterwards, so lines reach the file in the order they were added. The same check is copied into ComprovanteBC, OperadoraBC, SociedadeContaParticipacaoBC, BeneficiarioFundoClubeBC, BeneficiarioProcessoBC and RendimentosPagosResidentesExteriorBC. I'll add a named constant to `Constantes`, which the project probably already uses for shared values, rather than a per-class field or an ini setting. It is the smallest change that puts the value in one place.

The constant should equal 10000 so behaviour stays the same. The comparison stays a strict `>`, so a flush still happens at 10001 lines, and the points where the check runs (after a whole beneficiary is added) do not move. The comments that still mention 10000 stay accurate for now but could drift if the constant is later changed. A test should check that the generated file is byte-identical before and after the change and that no lines are lost or reordered across a flush.